Lambda-based click listeners are no longer acceptable in the project's Android sources, probably because of a toolchain or code-style requirement. The authentication response dialog's OK button should keep behaving exactly as today, written without a lambda, matching the other screens being brought in line.

Right now `ResponseDialog` builds its `AlertDialog` with a lambda for the positive button. When OK is pressed, it copies the trimmed text of each field into the matching entry of `infos` via `setOtp`, then calls `verify(activity, infos)`. I am rewriting that lambda as an anonymous `DialogInterface.OnClickListener`, which needs an import of `android.content.DialogInterface`. A method reference is no real alternative, because it is the same language feature. A separate named listener class would add more code than the problem needs.

Edge cases are small. The body never refers to `this`, so the anonymous class needs no qualified `Outer.this`, unlike the activities that pass themselves to tasks. The captured locals `activity`, `infos` and `fields` are never reassigned, so they remain capturable. A test should confirm that pressing OK sets each OTP from its field in order, trimmed, and calls `verify` exactly once.